Coroutine launching is scattered across variants that live on a CoroutineLauncher object: safeLaunch, launch4, and launch. Callers have to reach them through with-blocks or member imports. The wanted outcome is one uniformly named top-level launch helper used everywhere, so call sites read the same and are easier to maintain. Behaviour should not change.

In this activity, the profile load runs inside a with(CoroutineLauncher) block that calls safeLaunch. The block fetches the basic profile from UserProfileRepository and formats dates with SimpleDateFormat. Other places use launch4 or CoroutineLauncher.launch for the same job: fragments and activities that pass a toast or UI context, and view models that launch during init. The goal is to have every caller import a single top-level launch from the coroutine utils package. The with-wrapper then has nothing to bring into scope. Here I keep a plain run block so the body and its indentation stay as they are, and I change the import.

I still need to check that the receiver-free launch in this activity has the same error handling safeLaunch gave. That means any exception from getBasicProfile is still caught rather than crashing. A test should pin down that a failing profile request is still handled the way safeLaunch handled it. Every other file importing CoroutineLauncher has to be migrated in the same pass, or it will no longer compile.